Several export and import actions in the main window controller read their user-selected ranges (the "DATUM_VON"/"DATUM_BIS" dates and the "VARIANTE_VON"/"VARIANTE_BIS" variant choices) out of an options map. The controller fails to build because the compiler rejects the way these values are typed when they are pulled out. We need the file to compile cleanly again so the billing export, the ONRE export, the variant import and the date-ranged report keep working. What they do at runtime must not change: each action should still get exactly the range the user picked in its dialog.

Today each of these background tasks calls `exportOptions.get(key)` and casts the result straight to a concretely typed property, such as `ObjectProperty<LocalDate>` or `ObjectProperty<VariantePaneLayoutController.VarianteWahl>`, and then calls `getValue()`. This happens in four places: the variant import, which passes `from.vId` and `to.vId` to `VarianteUtil.getMassenFromTo`, and three date-ranged tasks. One of those hands the dates to `ProjectUtil.exportAbrechnung`, one builds an ONRE file chooser, and one is locale-dependent.

The cause is probably the declared value type of the options map. If it holds `ObjectProperty<Object>` values, like the options maps elsewhere in the code base, then going directly from `ObjectProperty<Object>` to `ObjectProperty<LocalDate>` is a cast between provably distinct parameterizations. Java generics are invariant, so javac reports inconvertible types instead of just an unchecked warning. Some compilers or earlier setups may have let this through, but a standard javac does not. I still need to confirm the exact declaration of `exportOptions` in each of the four methods.

My fix is to route each cast through the wildcard type: first cast to `ObjectProperty<?>`, then to the concrete parameterization. Going from `ObjectProperty<Object>` to `ObjectProperty<?>` is a plain widening. Going from `ObjectProperty<?>` to `ObjectProperty<LocalDate>` is legal but unchecked. This keeps every call site the same shape, and it compiles whether the map's value type is `ObjectProperty<Object>` or already a wildcard. One alternative is to change the map's declared value type, but that spreads into the dialog code that fills these maps, and perhaps into other files. Another is to cast the result of `getValue()` instead, e.g. `(LocalDate) ...getValue()`. That would work too, but it changes every expression more than needed. The double cast is the smallest edit that leaves the rest of the method alone.

Runtime behaviour is the same as before. Erasure means neither cast is checked against the type argument, so the only real check still happens when the value from `getValue()` is assigned to a `LocalDate` or `VarianteWahl` local. If a dialog ever stored the wrong type under these keys, the `ClassCastException` would surface at the same point it would have before. Null handling is also unchanged. A missing key still fails at `.getValue()`, and an unset variant still fails at `from.vId`. I am deliberately not adding null handling here, because that is a separate concern. The cast may produce an unchecked warning, which I can accept or suppress locally.

Nothing else in this file needs to move for this. The companion work in other files, such as renamed helper lambdas, the category type rename in `LohnkostenanteilUtil`, and the new `AbrechnungUtilTest`, is part of getting the project building and tested, not part of this fix. The main check is that the module compiles. Beyond that, a test worth having would fill an options map the same way the export dialog does, with dates and variant selections, and assert that the values come back unchanged and correctly typed.